The registration screen, like several others, relies on library helpers whose names are unreadable single letters, such as the preferences store and the digest used for passwords and request signatures. That makes the code hard to follow and review. I want it to use clear, descriptive names, with registration behaving exactly as it does today: the same remembered agreement state and the same request fields.

Right now the register screen reads the "isAgree" flag through `f.getInstance(activity).getBoolean("isAgree", false)` and checks the radio button when it is true. It hashes the password with `Codec.d_2.getMessageDigest` and uses the same call to build "sign" from the mobile, nonce, timestamp and app-secret string. Nothing is broken, but `f` and `d_2` say nothing about what they do.

I'll switch this file to `SharedPref` and `Codec.MD5`. I'll import them rather than use fully qualified names, because long qualified names are part of what makes `LoginSubscriber` hard to read. The sign string, the "isAgree" key and its false default must stay exactly as they are, so the server sees identical "Pwd" and "sign" values. The same rename has to land in `SmsActivity`, `LoginActivity`, `LoginSubscriber`, `StartActivity`, the request-layer test, and probably other callers, or the build breaks. A test should pin down that a stored true "isAgree" pre-checks the radio. It should also check that "Pwd" and "sign" for a fixed input match the values the old names produced.